When sorting my routes by time ("时间"), routes that have no update date end up in unpredictable positions, scattered among dated ones, and the sort may even fail outright. Dated routes should appear newest first with undated routes grouped at the end, consistently, in both places where the route list is sorted by time.

Right now both time-sort comparators in MyTotalRouteActivity return 0 whenever either route's getRouteUpdateDate() is null, and otherwise order by date descending. Treating a null as equal to every date breaks transitivity: a null route is "equal" to both an older and a newer route, even though those two are not equal to each other. List.sort can therefore place undated routes anywhere, and the sort may throw an exception saying the comparison method violates its general contract. The existing comment calls this "not moved", but with an inconsistent comparator nothing is guaranteed.

I can keep the existing null guard and have it return Boolean.compare on the two null flags instead of 0. Because false sorts before true, a dated route comes before an undated one. Two undated routes compare as 0, and the date comparison handles the rest. The result is a total order with nulls at the end, and it is a small, local change. I need to apply it to both the sort in showRoutes and the later sort, and update the comment. A test should sort a mix of dated and null-dated routes. It should check that dated routes come newest first, all null-dated routes come after them, and the sort throws nothing.